The image loader for watermarks and asset frames calls Glide through single-letter methods such as b, d and a, so nobody can tell at a glance what each load does. Rewrite these calls with Glide's public, readable method names and keep the same behaviour, so the code can be reviewed and maintained alongside the other Glide call sites.

Right now both branches of the loader fetch a full bitmap with Glide.b(context).d().a(uri).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The meaning is unclear from the names alone. Going by the return types, and by the comment saying these paths skip the maxSide cap, it reads as: get a request manager, ask for a bitmap, load the URI, then submit at original size and block. The watermark branch resolves the URI first and reports through onBitmapLoaded. The asset-frame branch passes the raw URI and reports through onLoaded together with that URI. I map each call to Glide's public API: with, asBitmap, load and submit. I keep the Integer.MIN_VALUE arguments and the blocking get().

I could pull the chain into a shared helper. The other places that load bitmaps through Glide (VideoProcessor, BackgroundProvider, AdMobUtils) add their own disk cache, memory cache, signature and transform options, so I leave the chain inline and rename in place to match them. Behaviour must not change. A test should check that a watermark URI still arrives uncapped through onBitmapLoaded, that an asset-frame URI still arrives through onLoaded with its URI, and that exceptions still fall into the existing catch blocks.